The product detail price card no longer lines up with the shared price and button components. Its calls pass arguments under names those components don't take: the button label goes in as "padding", the click handler as "button", and the best-offer prices sit under mismatched labels. The card needs to call the components by their current parameter names so it builds again. The price, strike price, campaign ratio, best-offer top price and description, and the add-to-bag button with its tag, label, size, width, enabled state and click must each reach the right slot.

Today DetailPriceCard builds a PriceCardModel with striked, discount, hasCampaign and discountBadge, plus a BestOffer with price, campaignDescription and strikePrice. It hands these to LocalComponents.Price along with priceCardSizes and isBottomSheet. The add-to-bag buttons use automationTag, padding for the label text, buttonDimensions, buttonWidth and button for the click. The Secondary button also takes outerPadding and applyVerticalPadding. Several of these names clearly don't describe what they carry. A label string passed as "padding" and a lambda passed as "button" mean these names no longer match the component signatures. The fix is to rename the named arguments to the names the components expect, not to reshape the data.

The mapping to use: striked becomes priceDeleted, discount becomes campaignRatio, and hasCampaign becomes isCampaign. The old discountBadge = true becomes isStrikePriceTop = true. For BestOffer, the top price comes from offer.actualPrice, the description stays offer.discountDescription, and price is offer.price. I need to confirm that the best-offer UI model really exposes actualPrice and that it is the value that should show on top, because the old code read offer.topPrice there. On the Price call, priceCardSizes becomes sizes and isBottomSheet becomes isSelected, still false. On both buttons I use tag, text, dimensions, width and onClick, and on Secondary the old outerPadding becomes padding.

Some things stay exactly as they are. The tag "product-detail-add-to-bag-button", MEDIUM dimensions and the 160.dp or 192.dp width chosen by hasBestOffer all stay. So do innerPadding of 14.dp at start and end, enabled = !isAlreadyClick, and the sizeList and actionButtonStatus.second branching. I drop applyVerticalPadding because Secondary probably no longer accepts it. I should check that the button's vertical spacing still looks right without it. Other screens that call these components may need the same renames, and that is worth a search.

A test should pin down several things. Both buttons are findable by the automation tag, and they show the string from actionButtonStatus.first. A click calls onAddToBasketClicked. The secondary button is disabled once isAlreadyClick is true. No button renders when sizeList is null or empty. On the price side, a screenshot or semantics check should confirm the strike price shows on top, the campaign ratio appears, and the best offer shows the correct top price and description.